The GriefPrevention hook's reflective lookup of getClaimAt stores each found method in a throwaway local before assigning it to the field. This adds noise and does nothing. The lookup should read more directly, with the same behavior: try the two-argument form first, and use the legacy three-argument form only as a fallback.

Today the constructor takes the return type of getClaimManager and asks it for getClaimAt(Location, boolean). If that signature is missing, it catches NoSuchMethodException and tries getClaimAt(Location, boolean, Player). In both branches the Method goes into a local m and is then copied into this.getClaimAt. The local serves no purpose: nothing else reads it and nothing checks it. I'm assigning the result of claimManager.getMethod straight to the field in both places. This is the same kind of small cleanup as the other files, which drop redundant casts and unused code.

Behavior must not change. The two-parameter overload still wins when it exists. The three-parameter one is still tried only when the first lookup fails. If both are absent, the inner catch still swallows the exception and getClaimAt stays unassigned. A test can pin this down by checking the chosen overload for a class that has both, a class that has only the legacy one, and a class that has neither.